The camera feature helpers no longer build against the rest of the app. The geometry and string helper that the camera screens use now lives in one shared place, and its file-naming call has a new name. The exam DAO's database helper field and the data source's speaking-flag getter for code "0" have also been renamed. The speaking-flag checks and the TIFF file naming should compile against these and behave exactly as before. The same assignments must be flagged, the same file name produced, and both DAO helpers closed on every exit path.

Today CameraFeatures imports GeometryUtil from common.util and calls appendReplaced to build the TIFF name. For code "0" it reads the speaking flag through ds.getChuSpeakingFlag, and in its finally blocks it closes examDao.dbHelper. The other camera screens are moving to a single app.common.GeometryUtil. AndroidProcessImage2, for example, currently imports it from a different package. So the cause is simply stale references. I point the import at app.common.GeometryUtil and call replaceExtension. That method appends source.replace(target, replacement) and then the extension to the given builder. Here the builder is fresh, so the name is fileNames.get(0) with ".png" removed and ".tiff" appended. I still need to confirm that appendReplaced did the same thing. In particular, it should also have replaced every occurrence of ".png", not just a trailing one, so the saved file name doesn't change.

I could leave a delegating shim at the old location, but then two copies could drift. Every caller is being moved anyway, so I update the call sites directly. The flag getter for "0" becomes getNorvivelSpeakingFlag. Before relying on it, I have to check that it reads the same flag getChuSpeakingFlag did, because the branch logic depends on it. Only the exact string "1" counts as set, and the first loop stops at the first assignment that has it. The exam DAO's field becomes helper, but userDao keeps dbHelper, so only one of the two close calls changes. Both stay in finally so they run on the early returns too.

Tests should cover three things. First, replaceExtension turns "a/1.png" into "a/1.tiff" when given an empty builder. Second, kozaCd "0" uses the renamed getter and any other code uses getSpeakingFlag. Third, both helpers are closed when a flagged assignment returns early.